The countdown field in the enter-code screen is named `examTime`, but it only holds how many seconds the on-screen countdown runs (18 by default), not an exam's length. The name misleads readers. It should describe what the value really controls, with behaviour left unchanged.

Right now `startTimer()` takes the current time as `start`, separately gets the current time as `end`, adds `examTime` seconds to `end`, and passes both to `tickTockView.start`. The field is an int set to 18, and the Javadoc says the countdown runs that many seconds. Nothing in this method treats it as an exam duration, so the name suggests a meaning the code does not have. I'll rename it to `countdownSeconds`, which states both the purpose and the unit. I'll keep the value at 18 and keep the `Calendar.SECOND` addition as it is.

The comment above `startTimer()` names the field, so it has to be updated to match. The field is package-private, so other classes in the package could probably reference `examTime`, and I still need to search the project before renaming. Behaviour does not change, so no new test is needed. An existing check that the countdown ends 18 seconds after it starts should still pass.